The parameters of the player gesture handler and the speed controller it calls have misleading names. One named `playbackState` is really the play/pause toggle, `onEnded` is really the controls toggle, and `controlsVisible` really tracks fast-forwarding. Rename them to say what they hold or do, so the long-press speed boost and tap handling can be read correctly. Behaviour must not change.

`PlayerStateCollector` runs `detectTapGestures`. A double tap calls `playbackState()` and a tap calls `onEnded()`, and both are skipped while `speedBoosted` is set. On press it calls `PlayerSpeedController`, passing `scope2`, `detailViewModel` and `controlsVisible`. None of these names fits its role. `playbackState` toggles play, and `onEnded` has nothing to do with playback ending, since tapping shows or hides the controls. `controlsVisible` is set to true when the 2x boost starts, and on release that flag decides whether `detailViewModel.speed` is restored. So it is a fast-forward flag, not a visibility flag.

I'm renaming them to `togglePlay`, `onToggleControls`, `fastForwarding`, `coroutineScope` and `state`, and fixing the comment that mentions the old names. `PlayerSpeedController` needs the same treatment: `pressScope` for the `PressGestureScope`, which it oddly calls `playbackState`, `offset` for the `Offset` it calls `elapsed`, plus matching `state` and `fastForwarding`. The call sites are positional, so the argument order has to stay exactly the same. Callers that use named arguments probably need a check. There is no logic change, so existing tap, double-tap and long-press tests should still pass as they are.